The title bar disables two layout-transition animations on its last child view group, but it selects them by bare integers 1 and 3. Only the trailing comments say what these mean. The code should name those animation types directly, so readers and lint tools can see the intent, with no change in behaviour.

In `TitleView`, the last child is fetched with `getChildAt(getChildCount() - 1)`. If it is a `ViewGroup`, the code builds a fresh `LayoutTransition`, calls `setAnimator(1, null)` and `setAnimator(3, null)`, and installs the transition on that child. The Chinese comments say these calls turn off the CHANGE_DISAPPEARING and DISAPPEARING animations. The numbers only make sense if you already know how `LayoutTransition` numbers its transition types. A typo would quietly disable the wrong animation, and lint probably warns about magic constants passed where a typed int is expected.

The fix is to pass `LayoutTransition.CHANGE_DISAPPEARING` and `LayoutTransition.DISAPPEARING`. These are the framework's own public constants, so there is no need to define local ones. The null check, the `instanceof` guard and the existing comments stay the same. Behaviour should be identical, as long as the constants equal the values the comments describe. A quick check should confirm that disappearing children still vanish without animation while appearing ones still animate.